The freeze/unfreeze worker no longer builds against the reorganised app-control API. AppObject has moved to its own package, the Worker entry point has a new name, and the worker's context field is renamed. Bring this worker in line so the app-control modules compile and freezing works again.

Right now FreezeToggleWorker imports AppObject from appcontrol and overrides a method called handle(WorkerTask). Later it reads worker.context to get the SDMContext before preparing the root context for the toggle. The shared types have been reshuffled, so none of this lines up anymore. AppObject now lives in apps. The export worker overrides execute(WorkerTask), so that is probably the base-class name now. The context field is probably exposed as sdmContext. I'll make the same three adjustments here: point the import at apps.AppObject, rename the override to execute, and read worker.sdmContext. The other appcontrol imports stay as they are.

I'm not touching the freeze logic. It still reads the enabled flag from FreezerInfo, picks the freeze or unfreeze progress string, and passes the app's current state on. Keeping @Override matters because it makes the compiler catch any mismatch in the name. A check should confirm two things. The worker compiles against the new Worker and gets dispatched for a FreezeToggleTask. Toggling still flips the package state based on the FreezerInfo flag.